The transfer menu screen builds a fresh Volley request queue every time it fetches its menu from the server. Each queue keeps its own worker threads, and nothing stops them when the screen closes. The screen should use one queue for its lifetime and release it when it is destroyed.

Right now fetchMenuFromServer calls Volley.newRequestQueue on the application context on every call. Each call starts a new cache thread and network dispatchers, and nobody ever calls stop on the old queues. Repeated refreshes, or reopening the screen, pile up threads that outlive the activity. The same pattern is in the other transfer, top-up and loan screens, and I'm fixing them the same way.

I'll keep a single queue per activity and create it lazily through a small getter, so the fetch code barely changes. I'll stop it in onDestroy before calling super. A process-wide singleton is the other option, but then there is no per-screen point at which to stop it, so I'm keeping it scoped to the activity. In this screen nothing should start new work after destroy, so I won't null the field. A test should check that repeated fetches reuse the same queue instance and that onDestroy stops it.